This loader no longer builds against the rest of the codebase. Several classes it relies on have moved to other packages. The event-list provider and result types now take a type parameter. The pattern and sub-theme header models have renamed their "updated" and "first header" flags.

The loader needs to compile again and behave exactly as before. Theme files must still read and write correctly. Patterns must still be flagged as current or updated under the same conditions. Only the first sub-theme header in the result may be marked as first.

The loader picks its handler by `kind`. For kind 1 it wraps an `EventListAdapter` in `EventListResultWrapper`. On load it casts the handler to `EventListResult` and calls `read` on a `FileInputStream`. On save it checks the parent directory, then casts to `EventListResult` and calls `write`. It also imports `FilterHeaderItem`, `LessonHistoryMapper` and `ExecutorUtils` from packages they have left. The pattern mapping sets `isUpdated`, and the sub-theme header construction sets `isFirst`. None of these match the current declarations, so the file fails to build.

I want to fix the references without touching behaviour. For the header type I import `FilterButtonViewType` from `app.viewtype` under the alias `FilterHeaderItem`. Every use in the file keeps its local name, and a rename does not spread through the loader. `LessonHistoryMapper` now comes from `app.mapper` and `ExecutorUtils` from `tasks`. The secondary constructor takes `EventListProvider<*>`, because the loader never depends on the element type.

On the read side a star projection is enough, since `result` is used as an untyped value. The write side has to pass an arbitrary `o` in, and a star-projected receiver would not accept it. So I cast to `EventListResult<Any?>`. That is an unchecked cast and the compiler will probably warn about it. It only holds together if kind 1 is the only path that reaches this code with that handler, which I should confirm. The flag renames become `hasUpdate` and `isFirstSubTheme`. The expressions feeding them stay as they are: null check first, then the string comparison against `updatedAt ?: ""`, and `result.isEmpty()` for the first header.

I also need to check the other callers of `EventListProvider` and `EventListResult` in case they need the same projections.

A test should round-trip a kind 1 theme file through write and read. It should also check the current-pattern and update flags, and confirm that only the first of several sub-theme headers carries the first flag. Useful cases include a null `userUpdatedTime`, a pattern with a null `updatedAt`, and a null `lastPlayedPatternId`.